On the Mine page, tapping the trailing "add" entry after the user's pets only runs the login check and then does nothing, so users cannot reach the add-pet screen from there. Closing the floating activity banner has no effect either, and the same banner comes back when the page resumes. The callbacks passed to the activity dialog and the float are all empty. The add entry should open the add-pet page, and a closed Mine banner should stay closed.

In MineFragment the pet list click handler sends type 0 items to "/information/petTools" with petId and petName. Any other type goes to `loginOperate { }`, which has an empty body. `showFloat(..., ActOp.ACT_MINE)` gets an empty trailing lambda in initResume and in the `act` observer, and `showActDialog` gets `{ }` as well. initResume shows `floatBean` again whenever `ActFloatManager.getInstance().mineBannerOpen` is true. Nothing ever clears that flag, so a banner the user closes reappears.

The project already has top-level lambdas for both actions. `goToAddPet` starts "/information/petAdd", and `closeMineBanner` sets `mineBannerOpen = false`. Both are private, so I am making them internal and passing them directly rather than writing the same logic again inline. That keeps one definition of each route and flag update. `loginOperate(goToAddPet)` should probably still run the login check first, as the empty call did. For the callbacks in the `act` observer I am passing `MineFragmentStartObserve1141(this@MineFragment)` and `MineFragmentStartObserve1142`. Their names are unclear, and their definitions still need a look to confirm that each has the right callback signature.

Tests should cover these cases:
- Tapping the trailing entry navigates to the add-pet route once the user is logged in.
- Type 0 items still open petTools with the right extras.
- Closing the Mine float sets `mineBannerOpen` to false, so a later initResume does not show `floatBean` again.